Picking a place from the chat's "+" → Location map picker and pressing Confirm sends nothing: the chosen place never appears as a message row. Chat should send the picked place as a location message that opens on its map, and send nothing when no place is chosen.

In onActivityResult, location results are handled only in a separate branch taken when resultCode is 37, with a comment claiming that this is the code the map picker reports. The other request cases, such as the club share, sit in an earlier branch for a different result code, probably RESULT_OK. If the picker actually finishes with the standard success code, which I think it probably does, the location result goes through the first branch. That branch has no LOCATION_REQUEST case, so the pick is dropped. The earlier test hid this by calling onActivityResult directly with 37.

I won't add 37 as another accepted code, because that keeps a magic number that the picker does not send. Instead I'll fold LOCATION_REQUEST into the existing switch as one more case and drop the separate branch. The latitude, longitude and address handling after that stays as it is, so a pick with no address is still not sent. The test should drive the real flow: open the picker, press Confirm with no place under the pin and check that nothing is sent, then drag a place under the pin, press Confirm, and check that a row appears and opens on its map.